The educator input adapter writes each field's real value, the email, names and vendor enum raw value, into the outgoing JSON object. The request is for it to write the same four keys in the same order, but with an explicit JSON null for each value.

Right now `toJson` writes `email`, `firstName` and `lastName` through `StringAdapter` and writes `verificationVendor` through `EducatorVerificationVendor_ResponseAdapter`, which emits its rawValue string. I will keep every `writer.name` call in its current order and replace each value write with `writer.nullValue()`. The enum comment then no longer applies, so it goes. The header comment still says each value must be set, and I should reword it.

This discards whatever the caller passes in. These fields are non-null, so any real request built through this adapter would send nulls where the schema probably expects strings. I need to check that no live operation depends on this adapter before I go ahead. Several sibling input adapters get the same treatment, and `UpiMethodOfPaymentInput` is handled differently, which also needs a look. A test should check that the four keys appear in order and that each value is null, whatever the input.